The callback interfaces and repository methods in the content layer have names that don't match what they do. A listener for loaded chapters is called an album listener. The callback used after download tasks are added is called a favorite listener. Repository methods like playAt and checkAccess hide their real behavior. Rename them so the names say what they actually do, and keep all callers and tests compiling and behaving the same.

Today ContentRepository.loadAlbumAsync takes an AlbumListListener whose onAlbumsLoaded receives a book's chapter list. PlayerStateCallback implements FavoriteListener, yet its onFavoriteChanged result decides whether to cancel downloads and reload chapters, which is task-adding feedback. Other methods are misnamed too: getAllItems returns recents, playAt removes a favorite, and checkAccess updates a book's status and a song's load status. I'll rename the listeners to ChapterListListener/onChaptersLoaded and TasksAddedListener/onTasksAdded, and give the repository methods names that match their bodies. I'm renaming rather than adding aliases so that one misleading name doesn't survive next to the correct one.

Because this is a pure rename, every implementer and caller has to move with it. That covers ChapterListCallback, LocalChapterCallback, PanelRefreshCallback, PlayerStateCallback and the test helpers. In this support class, loadChapters now builds a ChapterListListener, and the shared IGNORED stub becomes a TasksAddedListener. I'll leave the behavior exactly as it is: a null album still starts no thread and never calls back. The existing tests should pass unchanged apart from the names. They pin down that chapters still arrive through the renamed callback and that the ignored listener still satisfies whatever consumes it. Other callers of the old repository method names still need a look.